The message classes with a custom KotlinxSerializer (Coin and others) do not serialize correctly. Their "delegate to the generated serializer" path loops back to the custom serializer itself, so non-protobuf formats such as JSON never get real field-by-field output. Every message should serialize field by field outside the protobuf mapper, while lookups through `serializer()` still return the protobuf-aware serializer.

Right now each class has `@Serializable(with = …KotlinxSerializer::class)` and a hand-written companion `serializer()` that returns `KotlinxSerializer`. Inside `KotlinxSerializer`, `delegator` is initialised from `Coin.serializer()`, which is that same companion call. So the delegator is the object being initialised, and probably null or self-referencing at that moment, not a plugin-generated serializer. `GetSyncingResponse::class.serializer()` probably resolves to the same custom serializer. The root cause is that once `with =` is set, the plugin no longer generates a plain serializer to fall back on, so none can be reached.

Writing a field-by-field serializer for each message by hand would be heavy and easy to get wrong. Instead I'll mark each class `@KeepGeneratedSerializer` and use `generatedSerializer()` as the delegator. With that in place the plugin's companion `serializer()` should still return the custom serializer, so the hand-written companions can go. The same edit applies to every message class. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. Tests should check three things: a JSON round trip of `Coin`, that protobuf mapper encoding still yields message bytes, and that `Coin.serializer()` is `Coin.KotlinxSerializer`.